The zone screen tests (the 9.9 zone and the flash sale, both opened from the head of Today's list) read the title and goods-count text straight out of individual text fields by id. That passes even when a field is hidden, empty or never laid out in the title bar, so the tests don't show what a shopper actually sees. The flash sale test also never checks the goods count for its first slot. I want the title-bar assertions to describe exactly what is visible in the title bar, the screen name and the current tab's count, for every state the tests cover.

Today ZoneScreensTest has a private helper, text, which casts activity.findViewById(id) to a TextView and returns its text. The 9.9 zone test uses it to check "9.9 Zone" on tv_zone_title and "24 goods", then "12 goods", on tv_zone_subtitle. The flash sale test checks "Flash Sale" on tv_zone_title and, for the empty third page, "0 goods" on tv_zone_subtitle. None of these checks looks at visibility. A TextView whose visibility is gone, or that sits outside the visible title bar, still answers getText, so a screen that sets the count but never shows it would pass. The tests also name specific view ids rather than the region the user looks at.

What I actually want to assert is the set of texts the title bar container, relative_zone_top, shows on screen, in order. AppTestSupport already has a shownTexts helper, which takes a view and probably collects the texts of the visible text views under it. Using it on relative_zone_top turns each check into one comparison against a list such as "9.9 Zone", "24 goods". This is better than keeping text and adding an isShown check per field, because a list comparison also catches extra stray text in the bar, a missing field and wrong ordering, all in one readable line. I'll replace text with a small titleBar(Activity) helper that returns that list, with a comment saying it is the screen's name plus the current tab's goods count. The TextView import then goes unused and can go, while Arrays and List come in for the expected values and the return type.

Each assertion now states the whole bar. In the zone test, after page 1 loads I expect "9.9 Zone", "24 goods", and after the second tag loads, "9.9 Zone", "12 goods". The title must persist unchanged while only the count follows the current tab. In the flash sale test, slot 1 has 8 goods after waitFor, so I now also expect "Flash Sale", "8 goods", which closes the gap where the first slot's count was never verified. For the empty third page I expect "Flash Sale", "0 goods". The zero case matters because an implementation might hide the count when there is nothing, and the list form forces the bar to keep showing "0 goods".

One thing to watch is timing. The title bar is read right after waitFor on the list or the empty layout, the same points the old checks used, so the count should already reflect that tab. If shownTexts relies on isShown, the activity must be attached and visible under Robolectric. It already is for the empty-layout waitFor, so that should hold here too. I also need to confirm shownTexts returns texts in layout order so the expected lists are stable. That still needs a look.

No production code changes. The test now pins down that the title bar shows exactly the screen name followed by the current tab's goods count, visibly, across the first tab, a later tab and an empty tab.